The city picker test in AnchorSideTest fails depending on which tests run before it. The city database exists only on the app's first start, and that first-start state carries over between tests. The test should find the database every time, whatever order the tests run in.

cityPickerSearchesTheCityDatabaseAndReturnsNameAndCode builds ChoseCityActivity, types "火星" into search_city_select, and expects the "亲爱哒，你搜索的是火星城市么？" toast. For that, the activity needs city.db. The app copies that file out of its assets only on first start, and the first-start flag probably lives in LoginConfig, which keeps its value across tests. So if another test has already marked the app as started, city.db may never be copied into this test's sandbox, and the search fails or crashes.

I want the test to stand on its own. I'll call StorageUtil.copyDatabaseFromAssets("city.db") before building the activity. That is the same helper the app uses, so the test doesn't copy files by hand. Resetting LoginConfig instead might switch on other first-run behaviour, so I'd rather not. I still need to check that the helper doesn't fail when the file is already there. No production code changes. The test should now pass when run alone, first, or after other tests.